In Robolectric tests, waiting for background work (Rx, network) through the test driver's wait helper can time out. Work on the main looper that is scheduled after a delay never runs, because the looper's clock does not move while the helper waits. The wait should let time pass on the main looper so delayed work fires, as it would in the real app.

Today `waitFor` repeats up to 200 times. Each round it calls `idle()`, checks `ok()`, and sleeps 50 ms on the real thread. Under Robolectric's paused looper, `idle()` runs only tasks that are already due. The main looper's clock never moves, so anything posted with a delay stays queued however long we sleep. That probably includes debounced LiveData updates, delayed UI posts, and follow-ups to Rx results. The new game-lobby tests wait on `gameDeatilResData` and tap through pagers and dialogs, and these likely depend on such delays.

My fix is to advance the looper by the same 50 ms the thread sleeps, using `idleFor(Duration.ofMillis(50))`. Fake time then roughly tracks real time, and a timeout still means about 10 s. I keep plain `idle()` unchanged for callers that want no clock movement. A jump straight to the end of the queue would fire distant timers too early, so I avoid that. This needs the `java.time.Duration` import. A test should show that a condition set by a delayed post on the main looper is reached inside `waitFor`.